The screens that open other screens name their Intent variables misleadingly. In the product options list, the intent that opens the sub-options screen is called `menu`, and the one that opens the basket is called `homeIntent`. Similar mismatches exist in the browse and product detail screens. Readers can mistake what each variable launches. The variables should be renamed to match their targets, and behaviour must stay exactly the same.

In ProductOptionsList, onSubOptionRequested builds an Intent for ProductSubOptionsList. It puts "sku", "selected_option", "selectedPosition" and "originalPos" on it and starts it with request code 224, but the variable is called `menu`. In the click listener, the relBasketCount case opens Basket through a variable called `homeIntent`. Neither variable has anything to do with a menu or with home. That is confusing in this codebase, because elsewhere "menu" refers to the "com.swiftcloud.menu" broadcast. I'm renaming the first to `intent`, since it is the only intent in that method, and the second to `basketIntent`, since it only ever holds the basket intent.

This is a local rename and nothing else. The extras keys, the request code 224, the null initialisation, and the transition animations all stay as they are, so onActivityResult's check on 224 is unaffected. The same cleanup goes into Browse, where `intent2` and `intent3` become `menuIntent` and `basketIntent`. It also goes into ProductDetails, where `menu` becomes `intent`, and there I also update the comment that mentions the variable by name. No new tests are needed. Existing navigation to the sub-options list and the basket should behave the same, and the build compiling confirms no reference was missed.